Log uploads sometimes carry a wrong or default `app_type` in their client info, because the environment config may not be loaded yet when that field is read. Cached log lines that are already JSON objects are also dropped instead of being uploaded. Both should produce correct log payloads.

When the log JSON is built, `LiveRoomLibraryConfig.ENV` is read for `app_type` right away. The `isLoaded()` check that calls `LiveRoomService.checkEnv()` only runs later, just before `isPadDevice()` is read. So on a first upload with an unloaded config, `app_type` comes from an empty config while the pad flag comes from a loaded one. The fix is to move that check to right after `config` is obtained, ahead of every read. Then one check covers both fields, instead of being duplicated, and the pad flag still sees a loaded config. Whether `checkEnv()` loads the config synchronously still needs a look.

Separately, lines that already start with "{" and end with "}" are wrapped in extra braces before parsing. That produces invalid JSON, and the empty catch quietly drops them. Such a line should be parsed as it is. Tests should check that `app_type` reflects the loaded config on a first call, and that a line like {"a":1} ends up in the array.